Fraud detection data that gets saved to SharedPreferences is never found again when the app reads it back, so every read behaves as if nothing were stored. Saved data should be retrievable on later reads, and stale entries should not keep piling up in preferences.

In the branch for case 14 of SwitchingSuspendLambda, the receiver is cast to FraudDetectionData and serialized with Json.encodeToString. It is then written into the lazily obtained SharedPreferences from the captured ServiceHolder, and the key is returned. The key today is UUID.randomUUID().toString(), so each save lands under a fresh random name. The loader probably reads a fixed key, which would explain why it never sees what was written. Every save also leaves one more orphaned entry behind.

My fix is to write under the constant "key_fraud_detection_data", which I expect is the key the loader uses. I still need to check that exact string on the read side. The returned value stays the key, and apply() stays asynchronous. With the UUID gone, the java.util.UUID import is unused and goes too. A test should save data, read it back through the loader, and confirm a second save overwrites the first instead of adding another entry.